The binder stubs are split across several near-identical base classes: BinderStubBase, BaseBinder and BinderStub. They also use different names for the transaction hook: dispatchTransaction, onRequest and handleTransact. That makes each stub harder to read and maintain. The goal is one shared base class with one hook name, so every stub follows the same pattern.

SignInCallbacksStub extends BinderStubBase and overrides dispatchTransaction(code, data, reply, flags). It switches on the code, with case 3 reading its arguments in the exact order the caller wrote them. The sibling stubs do the same job but extend BinderStub or BaseBinder and override onRequest or handleTransact. These are duplicate bases that differ only in naming. I am moving every stub onto o.BinderStub and renaming the override to onCustomTransact. The proxy side moves to ParcelHelper helpers.

For this file, that means importing o.BinderStub and o.ParcelHelper, switching the superclass, and renaming the method. The interface descriptor string passed to super() and the switch body stay as they are. Read order is the part that must not change. A test should send code 3 with data written in the caller's order and confirm that SignInCallbacks is invoked with the same values. It should also confirm that an unknown code is still reported as unhandled. The remaining references to BinderStubBase across the project still need a look before that class can go.